The live room's dialog helper has no way to close the open gift panel, to show a short room tip that might be empty, or to keep the online award box timeout the room last gave. The room's controller and web-driven actions need these to close the gift panel, show tips and track the award box.

Today LiveDialogHelper has showToast, which takes a non-null String and passes it to ToastHelper with the application context. It keeps a sendGiftDialog reference, but nothing outside can close that dialog. LiveController now wants a hideGiftPanel that goes through LiveDialogHelperProvider.get(), so the helper needs a public dismissSendGift. Calling dismissAllowingStateLoss through a safe call covers both cases: no panel open, and the fragment state already saved. A plain dismiss could throw there.

Room tips come in as nullable strings, so I'm adding showTip, which skips null or empty text and does not touch showToast's contract. The room also reports a timeout for the online award's current box. A plain mutable boxTimeout set to 0 next to showOnlineAwardTip keeps that value where the award tip logic lives. Tests should check that dismissSendGift does nothing when no dialog exists, and that showTip shows no toast for null or empty text.